The app's tests never check that pictures actually load from the test service. The avatar upload test in the personal centre writes a three-byte fake "image", then confirms only that the service recorded a file name. Nothing shows that the app can later fetch and display the head picture. Notice, news and patrol picture tests are just as shallow. The tests should use real image bytes, and they should check that pictures served by the stub service end up rendered in the views. A broken download or a broken URL would then fail a test instead of passing unnoticed.

Right now the head-picture test builds `head.jpg` in the cache directory from three arbitrary bytes. It hands the photo back to the fragment and then polls the service's seeded JSON through `seedUser()`. It waits for `headPic` to become "head.jpg", asserts that `headPicZip` is non-empty, and finally waits for the local `GreenDaoManager` user to hold the file path. All of this checks bookkeeping. None of it proves the upload produced something the service can serve back, or that the image loader can fetch it. With three junk bytes no decoder could display the result anyway, so a real render check is impossible until the input is a real image.

So I copy a genuine PNG from the stub host's picture directory, `cover_sports.png`, into `head.jpg` with `Files.copy` and `REPLACE_EXISTING`, since the cache file may already exist. I keep the wait on the local GreenDao head path. Then I replace the JSON inspection with an end-to-end check. I call `openPersonalCentre()` again so the user is re-fetched after a fresh login, and I find the `user_head` ImageView. I wait until its drawable is non-null, because a failed load leaves no drawable, so this is the signal. I also assert that `Variables.user.getHeadPic()` starts with "http://127.0.0.1:", which shows the head now comes from the service and not the local path.

Once this works, `seedUser()` and the `JsonObject` import are dead, and `FileOutputStream` gives way to the `java.nio.file` imports. Asserting on the service's raw JSON field names also tied the test to storage details. The rendered-drawable check is the behaviour a user actually sees.

The same idea has to carry to the other picture tests. The patrol tests need real seed images and an upload of `patrol_class.png`, with expected names changing to the `/picture/patrol?id=` form. Notice detail images and news covers need drawable waits too. The stub service's picture routes probably have to change so they serve stored bytes, and that still needs a look. The polling has to be a `waitFor`, not an immediate assert, because loading is asynchronous.